The JSON adapters, starting with the one for UsersWithMetaDataResultDTO, keep the result of selectName in a local called g0. The name says nothing about what it holds, which makes the field dispatch loops harder to read and review. It should get a clear, descriptive name, and parsing behaviour must stay exactly as it is.

In fromJson, each pass of the loop calls jsonReader.selectName(this.options) and stores the result in g0. A value of -1 skips the name and the value. A value of 0 reads the "result" list and throws unexpectedNull on a JSON null. A value of 1 reads the "extra" pagination object the same way. Because of the name g0, a reader has to work out that it holds the option position. Calling it index makes it clear that the branch numbers follow the order of names in options.

This is only a rename. The comparisons against -1, 0 and 1, the skip calls and the null checks all stay the same. The same g0 pattern shows up in the sibling adapters: PerksResultDTO, PerkResultExtraDTO, MeCookbooksResultDTO, PremiumPromosDTO, UsersWithCookbookMetaDataResultDTO and OffsetPaginationWithCookbookExtraDTO. They should get the same name so they stay consistent. Behaviour does not change, so existing parsing tests should be enough. A test worth having would pin down three things: unknown keys are skipped, a repeated key keeps its last value, and an explicit null for "result" or "extra" throws.